When deptproc cannot write its result spectrum to HDF, it logs an error but still finishes as if it succeeded. Callers and scripts then assume the data was saved. A failed write should make deptproc fail, so users see that the result is missing.

Right now `save` in `PyDeptCmd` catches `HDFException`. It logs `Messages.JsDeptCommand_Msg_Result_Failed` through `NmrDPLog.doubleProError`, prints the stack trace and then returns normally. Nothing upstream can tell that the spectrum never reached treePath + "/" + name. The Javadoc even says the exception is swallowed on purpose. I want to keep the log line and the stack trace for diagnostics, then rethrow. Propagating `HDFException` directly would mean changing the signature of `save` and probably of its callers, and maybe the `IPyDeptCmd` interface too. Wrapping it in a `RuntimeException` keeps the signatures as they are and still keeps the cause attached. I'll reuse the same message text.

I also need to update the Javadoc to say the exception is rethrown. The trailing `return` stays harmless. It is probably worth checking whether anything above deptproc catches RuntimeException and quietly swallows it again. A test should mock a failing HDF write and assert that deptproc throws with the HDFException as its cause, and that the error is still logged.